In the prediction-confirmation action, the local that holds the "is the best player" or "is the top scorer" phrase is called `s1`. The name says nothing, so the dialog that asks before sending a paid SMS prediction is harder to read than it should be. Give this variable a descriptive name, in line with the similar naming cleanup going on in the SMS prediction screens. Behaviour and the dialog text must stay exactly as they are.

Right now `ConfirmPredictionAction` first checks the count input. It then builds a phrase in `s1` from `context.predictionText`: with " là cầu thủ xuất sắc" appended when `context.kind` is 0, and " là vua phá lưới" when it is 1. Any other kind leaves the empty string. The phrase is spliced into the "Bạn có muốn gửi tin nhắn (5.000đ/tin)…" dialog, which has Có, Không and a blank item. The only problem is the meaningless name. Sibling code is getting the same treatment: `SmsPredictForm` is changing `title1`/`title2` to `questionText`/`headingText`, and its `onMessage` parameter `s1` is becoming `smsTarget`.

I'll rename it to `predictionPhrase` and touch nothing else. I could fold the branches into a helper or a ternary, but that widens a pure-readability change for no gain, and I want the empty-string fallback for unknown kinds to stay obvious. Since the rename is local, no other file needs to change. There is nothing new to test. A check that the dialog text is unchanged for kinds 0 and 1 would be enough.